The app no longer builds against the generic ApiResult type: several screens and view models use an untyped ApiResult or old variant names. The Full Leaderboard screen should compile and render correctly again, including before any leaderboard data has arrived.

Here the leaderboard state is read through observeAsState, and its value is declared as a bare ApiResult? with no type argument. ApiResult is generic, so that declaration does not compile. The value is also legitimately null while the LiveData is still empty, and FullLeaderboardScreen currently takes a non-null ApiResult<LeaderBoardResponse>. I type the local as ApiResult<LeaderBoardResponse>? and import LeaderBoardResponse. I keep it nullable rather than forcing a default, because an empty LiveData should not pretend to be Loading or Error.

That means FullLeaderboardScreen has to accept a nullable response, and its when over the result needs a null branch that does nothing. The remembered last success then stays on screen. Elsewhere, the Success3, Error2 and Loading2 usages need moving to Success, Error and Loading. A test should confirm that the screen composes with a null response without crashing and still shows the leaders once a Success arrives.